The video viewer screen is written against short names that say nothing about what they are: it extends a class called `h`, reads colours through `w.i.c.a.b`, handles the back button with `e_4.a()`, and starts downloads through `e.g.m` with a listener whose callbacks are `a` and `b`. Nobody can read, review or safely change this screen. It should express the same behaviour through the real AppCompat, AndroidX and download-library APIs, matching the neighbouring story and image screens. Theming, back navigation, download naming and the completion/failure toasts must behave exactly as they do now.

Today the activity extends `h` and, in its setup, picks colours from the `IS_DARK_MODE_ON` preference. The preference defaults to true, the same default the story screen uses. In dark mode it paints the root layout, toolbar and back button with `R.color.darkBg` and tints the back icon white. Otherwise it uses `R.color.white` and a black tint. Each colour lookup goes through `w.i.c.a.b(this, id)`. The back button's click listener calls `e_4.a()`. The download action builds a file name from `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.ENGLISH)` plus ".mp4" and passes the link and `FileUtils.getDownloadPath` to `e.g.m.d`. It then starts the request with an anonymous `e.g.b` whose `a()` shows "Download Completed" and whose `b(error)` shows "Download Failed", both as long toasts.

None of these names explain themselves, and what they bind to is unclear. The call shapes do match known APIs, though. `w.i.c.a.b(context, id)` is used exactly like `ContextCompat.getColor`. The download calls line up one-to-one with `PRDownloader.download(url, dir, name)`, then `build()`, then `start(OnDownloadListener)`, whose callbacks are `onDownloadComplete` and `onError(Error)`. The story and image screens are being moved to these same names, so I map each call directly rather than inventing wrappers. The base class becomes `AppCompatActivity`, which `ImageViewActivity` already extends. A shared theming helper is tempting, since three screens repeat the dark/light block. I hold off so this stays a behaviour-preserving rename and the colour choices stay visibly identical.

For back navigation I route the button through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. That keeps it equivalent to a system back press, so any registered back callbacks still run, and it avoids the deprecated `onBackPressed()` on newer AndroidX. I still need to confirm that `e_4.a()` really meant "go back" and not something extra. The click handler's placement suggests it did.

Some details need care. In this screen's listener the error parameter is nullable, `com.downloader.Error?`, while the image screen declares it non-null. Keeping it nullable is harmless because the body ignores the error. The toast text stays the same, and the timestamp keeps its one-second resolution, so two downloads in the same second still collide on the name. That is out of scope here. The two imports for AppCompat and ContextCompat replace the `w.b.c.h` import. The download classes are imported and the error type is written fully qualified, so it can't be confused with `kotlin.Error`. The download library probably needs `PRDownloader.initialize` somewhere at app start. That needs a look, because the old path may have done it under another name.

A test should pin down behaviour, not names. It should check that with the preference unset or true the root, toolbar and back button get `darkBg` and the icon is tinted white, and that with it false they get white and a black tint. Tapping back should finish the activity. A download should target the download path with a ".mp4" name in the timestamp pattern, and success and failure should each show their exact toast text.